In the crop-image screen binding, several public view fields carry generic placeholder names (bottomImage, frameContainer, titleText, leftImage) that do not say what those views are: a drag button, a player container, a ratio-switch guide text and an included image. Code that works with these views has to guess which field is which, and the neighbouring bindings for chat messages, user rank items and the gallery have the same problem. The field names should describe the views they hold, so that callers can find the right view by name. Which view each constructor argument wires to must not change.

Right now CropImageBinding declares public final fields that the protected constructor fills one by one from its parameters. Four of them have names that say nothing about their role. bottomImage is an NTESImageView2 that is really a drag button. frameContainer is a FrameLayout that holds a player. titleText is a ThemeTextView that acts as the ratio-switch guide. leftImage is an NTESImageView2 that is an included image. The other fields, such as cropView, bottomBar, frameOverlay, headerLayout and rightImage, already describe their views well enough, so I leave them alone.

The constructor's own comment gives the main risk. Many parameters share a type: NTESImageView2, RelativeLayout, LinearLayout and FrameLayout each appear more than once. If two of them get swapped, the code still compiles but wires the wrong view. With vague names like leftImage next to rightImage and centerImage, or frameContainer next to frameOverlay, that mistake is easy to make and hard to spot. Names that match the views' purpose make a wrong assignment stand out when reading the code. They probably also bring the fields in line with the view ids the layout uses, though I still need to check that against the layout itself.

I do a pure rename and nothing else. Each field keeps its type. Each renamed constructor parameter stays in exactly the same position, and each assignment still copies the parameter into the field of the same name. This matters because any caller that builds the binding positionally keeps passing the same views in the same slots, so the view-to-slot mapping does not change. I could reorder the constructor parameters to group them by type or match the field order, but that is the kind of change the comment warns about: it would compile and silently shift views into the wrong fields. _localFieldCount still goes straight to the ViewDataBinding super constructor, unchanged.

The rename breaks any code that reads the old field names, so those call sites need updating to dragBtn, playerContainer, ratioSwitchGuide and includeImg. I need to search the project for crop-binding uses of bottomImage, frameContainer, titleText and leftImage. This needs care, because leftImage and titleText are common names elsewhere. GalleryBinding2, for example, still keeps a leftImage field, so a blind text replace would hit the wrong class. The same kind of rename applies to the sibling bindings. In ChatMsgItemBindingBase, chatMsgContainer becomes messageDetailContainer. In UserRankItemBindingBase, backgroundView becomes userItemSelfTag and clawIcon becomes clawMark. In GalleryBinding2, root, rightImage, titleText and layerContainer become actionBarLayout, deleteBtn, editBtn and layoutLayer. Each of these also keeps its parameter positions.

One edge case in the sibling bindings: GalleryBinding2 used a field called root, which sits close to the _root constructor argument and to ViewDataBinding's own getRoot(). Renaming it to actionBarLayout removes that confusion, but any caller that reads binding.root as the action bar must move to the new name rather than to getRoot(). That is a real difference I must not blur. Code that reaches these views by reflection or by string name, if there is any, would also break silently, and that probably deserves a quick search too.

A test should pin down the wiring, not only the names. For CropImageBinding, I would build an instance through a small concrete subclass, passing a distinct view object for every constructor argument. Then I would assert that each field, and dragBtn, playerContainer, ratioSwitchGuide and includeImg in particular, holds the exact object passed in its position. I would also assert that same-typed neighbours such as frameOverlay, rightImage and centerImage did not pick up a swapped argument. The same identity checks applied to the sibling bindings would catch any accidental reordering introduced alongside the rename.